The generated data binding class for the events filter menu does not build. It imports adapter, callback, component and view-model types from packages that do not resolve in this project. It looks up view IDs and the data binding tag through `R.NavActionIds` instead of the normal `R.id` resource class. It also types its list view model as a host contract that does not exist, when the code really works with the geofence event list view model. This class, and the sibling bindings that share these references, should compile against the project's real types and resources. Filter clicks and title/subtitle text must keep behaving as they do now.

Today `EventsFilterMenuBinding` registers its two non-bound views, the asset and status filter entries, in `sViewsWithIds` with indexes 5 and 6. It tags the root view with itself and creates two click listeners with source ids 1 and 2 that `onClick` switches on. On a click it takes the fragment's `viewModel`, casts it to `FilterTimeHost` and then to `GeofenceEventListViewModel`, and swaps the filter state in a retry loop. In `executeBindings` it reads the dirty flags and writes the title under mask 25 and the subtitle under mask 26. It attaches the listeners only when bit 16, the initial bind, is set. None of that logic is wrong. The problem is that most of the names it relies on don't resolve.

The imports point at `app.adapters`, `app.assets.TextBindingAdapter`, `app.callbacks`, `app.component` and `app.contracts.FilterTimeHost`. As far as I can tell, the project's actual locations are `adapters.BindingAdapters`, `app.callback.ClickHandler`, `component.BindingComponent` and `com.jaldevik.jcblivelink.viewmodel.GeofenceEventListViewModel`. Text setting belongs to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. The resource lookups use `R.NavActionIds`, but view IDs and the `dataBinding` tag live in `R.id`. The sibling bindings for the geofence filter, the fleet group and the fleet asset screen carry the same bad references, so I'm fixing them together and keeping the import style consistent across them.

For `FilterTimeHost`, one option is to introduce that interface so the existing casts compile. But every use immediately downcasts to `GeofenceEventListViewModel`, and the geofence filter binding does the same. The contract adds no abstraction, so I'll type the local in `executeBindings` and the click-path cast directly as `GeofenceEventListViewModel`. The click path ends up with a redundant double cast. That's harmless, and I'd rather keep the edit minimal than reshape the method. For text, I'll call `TextViewBindingAdapter.setText` by its fully qualified name, as the fleet group binding does. That leaves the import technically unused, which is fine.

The main edge is the dirty-flag handling, and it must not shift. Masks 25 and 26 still gate title and subtitle, and bit 16 still gates listener attachment. Listener ids 1 and 2 still have to match the `onClick` branches. I'm not touching any of that, only the types and resource names around it. Assigning `this.listViewModel` into a `GeofenceEventListViewModel` local means the field's declared type in `TextPairBinding`, or wherever it's declared, has to be that type too. I still need to check that and the setter that assigns it. The sparse array keys and the `dataBinding` tag must be the same `R.id` entries the layout XML defines, or `mapBindings` will place views at the wrong indexes.

Other places need the same treatment. The remaining generated bindings that still reference `R.NavActionIds`, the old adapter packages or `FilterTimeHost` need the same renames. The base binding classes need their field types aligned, and the fleet asset binding's header include type has to match what its base constructor expects. Any `DataBinderMapper` entries that name these classes should be checked too.

A test should first prove the module compiles. Beyond that, inflating the events filter menu layout should give a binding whose root is tagged under `R.id.dataBinding`, with the asset and status views at the expected indexes. Clicking each of them should update the `GeofenceEventListViewModel` state for its own branch. After the all-events or today flow emits, the title and subtitle text should reflect the new values only under their respective dirty bits.